The voice manager in the TTS layer leans on helpers that have nothing to do with voices: an unclearly named class from an analytics measurement package for system-voice rules, and an event-property builder for spotting server voice ids. It also no longer builds against the current server voice catalogue, engine and facts types. It should express its own voice rules, compile against those types, and give the rest of the app a plain way to get system voices, cloud voices, the engine to speak with, and the current cloud voice id. Current voice behaviour must stay unchanged.

Today `VoiceManager` sends all of its system-voice logic through `b4_2`: resolving a stored name to a profile (`B`), the Chinese locale filter (`D`), building a profile from an engine voice (`I`), the probe decision (`F`), de-duplicating by engine voice name (`p`), the "inject a default voice" check (`E`), and the fallback voice name (`t`). The class name says nothing about what it does, and it sits in an analytics measurement package. `switchVoice` uses `EventPropertyBuilder.isServerVoiceId` for three checks, even though the same function already strips the prefix with `removePrefix("server:")`. I plan to send each of these calls to a `SystemVoiceRules` object whose method names say what they do, and to write the server check as `startsWith("server:")` so it matches the prefix handling beside it. I still need to confirm that `isServerVoiceId` does nothing beyond that prefix test. If it does more, the hong-kong guard and the clearing of the manual override would change.

The file is also out of step with the types around it. `ServerVoiceCatalog` now exposes `loadAttempted` as a read-only property and `isLoggedIn` as a property, and `loadVoices` takes a nullable language. The manager still reads `loadRequested`, so I rename it in the existing double-checked lock on the catalogue instance. Passing `null` is now allowed. `engine.isInitialized` becomes a call. `LocalTtsVoiceFacts` names its flag `requiresNetwork`, so the offline-availability loop and the cloud-only check have to read that name. `LocalTtsEngineFacts` gets positional arguments, with the voices built through `mapTo(ArrayList())`. Profiles change availability through `copy(availability = ...)` in place of `withAvailability`. The Chinese language set is now `ChineseLanguages.CHINESE_LANGUAGE_CODES`. In `getOfflineAvailability` I add `filterIsInstance<LocalTtsVoiceFacts>()` before the language filter, probably because `facts.voices` is typed more loosely now. That needs a look so I know the cast drops nothing real.

I thought about inlining the `b4_2` rules straight into `VoiceManager`. But `rebuildVoiceList` is already long, and these rules are pure functions over voices and profiles. Keeping them in one named object keeps them testable on their own. The other path was to leave the calls where they are and rename only the imports. That keeps a voice manager tied to an analytics package for no reason.

Other code needs a small, named surface, which is why I add four members. `loadSystemVoices` is a thin wrapper over `getVoices`, so the lazy fill still happens on first use. `resolveEngineId` returns `getEngineType`, which gives "server_tts" or "system_tts". `currentServerRemoteVoiceId` returns `getServerVoiceId`. `loadServerVoices` returns an empty list when there is no catalogue. When the user is signed in and the catalogue has never been loaded, it runs the same double-checked lock on the catalogue instance, then returns `getCachedVoices`. A signed-out user therefore never starts a fetch. `loadVoices` blocks while it fetches, so callers have to stay off the main thread.

Edge cases I want to keep. The hong-kong early returns in `checkEngineState` and `rebuildVoiceList` stay as they are. A failed initialise still marks the check done with null facts. A failed probe marks a voice NOT_INSTALLED but does not remove it. The current engine voice is still treated as OFFLINE. When every voice is filtered out, the list becomes exactly one `system_default` entry.

Tests should pin these cases. `switchVoice` with a "server:" id proceeds in the hong-kong region, and a local id returns early there. The manual override clears only when both ids are the same kind. `loadServerVoices` does not call `loadVoices` when signed out, and calls it only once across concurrent callers. `getOfflineAvailability` treats an installed voice with `requiresNetwork`, or with networkTts but no embeddedTts, as not local. The `SystemVoiceRules` functions should return the same results as the calls they replace.